The custom views read their XML attributes through an opaque `StyleableIds` holder. Its entries have cryptic names like R1 and S1, so it is unclear which attribute each one refers to. They should use the module's own generated styleable resources instead, so the attribute lookups are readable and stay in step with the declared attributes.

Today ZVBorderLayoutGroup's init calls obtainStyledAttributes with StyleableIds.R1 and reads the selected position with getInt(StyleableIds.S1, 0). The name tells you nothing, and if the index into R1 is wrong, the view silently falls back to 0. I'm replacing these with R.styleable.ZVBorderLayoutGroup and R.styleable.ZVBorderLayoutGroup_selectedPosition and dropping the dc.StyleableIds import. I'm not adding another hand-written index table, because the generated R stays in sync with the declared attrs by construction. The default of 0, the copy into defaultSelectedPosition, and the recycle in finally stay as they are.

The same swap applies across the sibling views: ZBorderLayout, ZVEditTextBorder and ZVDashboardToolbar, whose view lookups move to R.id. The declare-styleable for ZVBorderLayoutGroup with a selectedPosition attr still needs a check in the module's attrs. A test should inflate the group with selectedPosition set and confirm the right child is enabled, and also confirm that 0 is used when the attribute is omitted.